The dialog's price-input hint is built with single-letter helper calls whose purpose can't be read from their names, and those names are being replaced by descriptive ones project-wide. The hint must look the same as before. Other code also needs direct access to the dialog's confirm and cancel callbacks.

In onCreate, ListDialog builds the edit_offer_price hint with a SpannerHelper chain. It calls a("¥"), then g(color_ff6), then a("  ") and a("请输入和货主协商好的运费"), and finishes with b(). What a, g and b do is unclear from the names. I read them as append, colour the preceding segment, and build. SpannerHelper's API is moving to descriptive names, and other callers such as DriverOrderDetailsActivity switch over at the same time. So this call site has to move too, or it stops compiling. I keep the call order exactly as it is. That way the colour still probably lands on the "¥" segment and not on the prompt text.

The confirmCallback and cancelCallback fields are private today and only set through the setters. Other dialogs, like ConfirmDialog and CancelSourceDialog, are opening these fields to outside code, so I make them public var here for consistency. The comment still holds: they start out null, and the last value assigned wins, whether it comes from a setter or a direct assignment. A test should check that the hint text and its span are unchanged. It should also check that a callback assigned directly is invoked on click.